Tagging and posting in the write-comment screen misbehave in several ways. A tagged user can be left out of the tag ids when another tagged user's id contains theirs, such as 1 and 11. Names with characters like dots or brackets are not found as tags, or break the search. A whitespace-only comment can be posted. A failed post leaves the Post button disabled for good. Editing at the very start of the text can crash. Backspacing inside a tag puts back a stray character and removes the wrong span. Tagging and posting should behave correctly in all these cases.

The tag id list is rebuilt as a comma-separated string in two places. It keeps only users whose "firstName lastName" still appears in the text. Repeats are skipped with tagIDS.contains(id), which is a substring test. If tagIDS already holds "11", a user with id "1" is treated as already present and dropped. I'll split tagIDS on commas and check for the exact id in that list. I need to change both loops the same way. When tagIDS is empty, split gives a list with one empty string, and no real id matches that. A test should tag users with ids 1 and 11 and expect both in the result.

The span search builds "\b" + keyword.substring(1) + "\b" and compiles it as a raw regex. A dot matches any character, and an unbalanced bracket makes compile throw, though that exception is probably swallowed by the surrounding try. Also, \b only works when the name begins and ends with a word character, so a name ending in a dot is matched only when a word character follows it. Escaping the name alone would not fix that boundary problem. So I'll quote the name with Pattern.quote and put the boundary tests outside it, with (?<!\w) before and (?!\w) after. That keeps the old meaning for plain names: no word character right before or after the match.

Posting has two gaps. The empty check compares the raw text, so a comment of only spaces is sent. Trimming before the comparison fixes that. After a tap, tvPost is disabled until updateCommentedStatus runs, but only the success branch moves on. On failure the toast shows and the button stays dead, so the error branch must enable it again. I'll also reword the comment by the click handler, since the button now waits for the result, not only for success.

In the text watcher, the tagging check reads charAt(hashtagPos - 1). When hashtagPos is 0, that index is -1 and it throws. Before index 0 there is no '@' to find, so I'll treat position 0 like the "not '@'" case: stop tagging and hide the search list. This test goes first in the condition, so the next branch's charAt(hashtagPos) still only runs when hashtagPos is at least 1.

The hardest part is editing inside an existing tag. The code takes the character at mStartTypeIndex of the new text as "what the user typed" and puts it back where the tag started. On a deletion, that character is the one that followed the deleted text, so a stray character comes back. The end index also comes from the text before the edit, so replacing up to mEndIndexes.get(i) + 1 overshoots by the number of removed characters. I'll detect a deletion once per call, as the new length being shorter than strvalueBefore. On a deletion I'll force str to empty, and pull the end back by the length difference. I'll floor the end at mStartTypeIndex, so the range never ends before the edit point. My reading is that sb holds the edited text, but I should confirm that.

Tests should cover all of these. Tag two users with overlapping ids and tag names containing a dot or a bracket. Check that a whitespace-only comment is not posted and that Post works again after a failed response. Type at the very start of the field without a crash. Backspace in the middle of a tag and check that only that tag and its trailing space go away, with no extra character left behind.